Marking a user's release as downloaded does not work: its tracks' status never becomes COMPLETED. The update call seems to fill the user and release values into the wrong places in its query. Marking a release as downloaded should set that user's download rows for the release to COMPLETED.

UpdateUserStatusCall takes the shared statement from updateStatusByReleaseStatement and binds the status name (or null) to slot 1. It binds $userId to slot 2 and $releaseId to slot 3, and the comment beside it says the same. The statement's SQL lives elsewhere, so I still need to check its placeholder order. The symptom, rows for the right user and release that never change, fits a query that wants the release id second and the user id third. Fed the other way round, its WHERE clause matches nothing and the update fails without any error. The status binding is already correct, so the fix is only to swap the two bindString calls and correct the comment. I prefer that to changing the SQL, which other callers may share.

An in-memory database test should pin this down. It inserts a download row for user u1 and release r1 with status PROCESSING. It then calls the DAO's updateRating("u1", "r1") and reads the download table to check that the status is now COMPLETED.